Several small predicate classes each switch on an integer case number, and they overlap: the report, the report tab, and the item-selection screens each keep their own one. This makes it hard to see which case does what. They should be merged into a shared set, with every filter keeping exactly its current behavior.

Today the report code classifies bills with ReportItemFilter cases 28 and 29, and the tab fragment uses ReportTabItemFilter cases 2 and 3. Both use allMatch to decide between income, expense and mixed. ReportLoadConsumer clears old entries with ReportItemFilter 26 and ReportTabItemFilter 0. Elsewhere, ItemFilterPredicate serves the category, icon, DAV, local-file and account-book screens. I plan to point the report calls at FilterPredicate3. The tab calls and every former ItemFilterPredicate use would go to IndexedPredicate, keeping each case number as it is. The case numbers I can see do not collide, so the existing switch bodies can probably move over unchanged.

The risk is a case number landing on a different test after the merge, so I still need to check each moved branch. The empty-list behavior has to survive. allMatch is true on both checks, the list counts as not mixed, and it gets the expense label. Tests should pin all-income, all-expense, mixed and empty lists for both fragments. They should also confirm that a reload removes the earlier section entries even when the new result is null or empty. Imports in the binding classes need updating, and the old classes can go once nothing references them.